The drama detail screen's report-error action is built as its own ad-hoc text button, separate from the report button used on the feedback screen. Both should come from one shared drama action button, so the report entry looks and acts the same everywhere.

Today DramaActionSection is a standalone composable that builds a TextButton calling onAction(drama), with reportErrorButtonContent as its content. The feedback side keeps its own button content, a Text("报错反馈") lambda in FeedbackScreenLambdas.buttonContent, so there are two report buttons drifting apart. I want the detail action to delegate to DramaActionButton(onAction, drama), a single shared button. Feedback's buttonContent will point at app.elrovan.detail.reportErrorButtonContent, so both places probably end up with the same label.

I am making DramaActionSection an extension on LazyItemScope, like DramaInfoSpecs and DramaDesc. That way it sits inside a lazy list item the same way they do. Callers have to invoke it from an item scope now, so every call site needs checking. TextButton is no longer used in this file, so its import goes. A test should pin down that the detail's report button still shows the report label and that tapping it passes the current drama to onAction.